The view binding class for the budget screen does not build. It refers to the app's layout and ID resources through R$layout and R$id, which are not valid ways to name R's nested classes in Java source, so the compiler cannot resolve them. Several sibling binding classes in the same package have the same problem. I want this class to compile and to resolve the activity_budget_new layout and each of its view IDs correctly. Inflating and binding should behave exactly as before, including which ID is reported when a required view is missing.

Right now ActivityBudgetNewBinding imports com.pribero.bill.anxin.R$id and R$layout. It inflates with R$layout.activity_budget_new, passing false for attach, and then calls parent.addView itself when attachToParent is true. The bind logic works through a labelled missingId block. Before each findChildViewById call it assigns id from R$id: guide_next, img_return, layout_finish, layout_guide, layout_ledger, layout_title, layout_top, txt_month, txt_year and viewPager. On the first null it breaks out, leaving id set to the view that was not found. Between layout_top and txt_month it casts rootView to ConstraintLayout as rootLayout. The logic is fine. The way it names resources is the problem.

R$id and R$layout are the JVM-level names of the nested classes id and layout inside R. Java source does not accept those names: nested classes are written as R.id and R.layout and reached by importing R itself. That is why these references do not resolve, and why every file in this package that uses the same form fails the same way. It is unclear why the dollar form is used here at all. I won't guess.

One option is to import the nested classes directly, as com.pribero.bill.anxin.R.id and R.layout, and keep writing id.guide_next. That clashes with the local variable named id that the bind method already uses, which makes it a poor fit. A single import of com.pribero.bill.anxin.R, with R.id.x and R.layout.x spelled out at each use, avoids that clash. It also matches how the other binding classes in this package are being fixed, so I'm doing the same everywhere. Where the new import sits relative to the android imports makes no difference to the compiler.

This is purely a renaming. The IDs, the order of the checks, the false passed to inflate, the addView handling and the rootLayout cast all stay as they are. The check order matters because when several views are missing, the error names only the first one. Keeping the order unchanged keeps that error the same. I also need to make sure the R class the build generates really declares every ID used here, including the camelCase viewPager. The same swap has to happen in ActivitySavingBinding, ActivityVideoPlayerBinding, ActivityTypeTagBinding and probably the other binding classes in this package. I'll search the package for any remaining R$ references.

A test should first confirm the module compiles. Then it should inflate activity_budget_new with and without a parent. It should check that the returned root is the layout's ConstraintLayout and not the parent, and that every field is non-null. A layout missing one required ID, for example txt_year, should make bind throw with a message naming that ID. That pins down that the resolved IDs and the reporting order still line up.